The corporate associate screen has two problems with its loading and retry behaviour. After any save has been attempted, the retry button always resends the save, even when the request that actually failed was a later reload of the associate list. Also, if the user leaves the screen while the list is still loading, that load is cancelled and never restarted. On return the list is missing and no retry is offered. Retry should repeat whichever request was started last, and an interrupted list load should resume when the screen comes back.

Right now the retry click handler decides what to repeat by checking whether callForSavingAssociateList is non-null and isExecuted(). Once a save has been enqueued, that stays true for the life of the fragment. So if the list is loaded again after a save and that load fails, retry still rebuilds the ID string from mAssociatedUser and resends the save. Separately, the list's onFailure deliberately does nothing when call.isCanceled(). Its comment says cancellations come from onPause or from a newer request. The progress indicator was shown before enqueueing, and nothing hides it or restarts the load, so coming back to the screen leaves it stuck without data.

For retry, I want to record which request was started last rather than infer it from the state of the call objects. A boolean, mRetrySave, set to false when the list load starts and to true when the save starts, captures "last started" directly. Checking callForAssociateList.isExecuted() as well would not work, because both calls may have been executed and that says nothing about order. The retry handler's comment changes to match.

For the cancelled load, I track whether a list load is in flight with mListLoading. It is set true when the load starts and cleared in onResponse and in the non-cancelled branch of onFailure. It stays true on cancellation. In a new onResume I call hitAssociatedListApi() again only if mListLoading is true and callForAssociateList is non-null and isCanceled(). That keeps the first resume from firing a second load while the initial one is still running normally. It also avoids reloading after a completed or failed load. I am assuming hitAssociatedListApi builds a fresh Call each time, since a cancelled Retrofit call cannot be re-enqueued; that still needs a look. A cancelled save is not resumed here, and whether it needs the same treatment is a separate question. A list load cancelled by a newer request also leaves the flag true, but the newer request resets it, so that path is fine.

Tests should cover several cases. First, save, then reload the list and make the reload fail: retry must hit the list endpoint, not the save. Second, a failed save followed by retry must resend the save. Third, pausing during a list load and then resuming must start exactly one new list request. Fourth, resuming after a completed load must not start another request.